The teldedor's direct conversation screen with a student shows the wrong conversation. It opens the generic conversation keyed only by student and rotation, and it ignores the organization, enrollment and student name. Teldedors need to read the student's messages, reply, and report or block from that screen, the same as in other conversations.

Right now TeldedorDirectConversationScreen hands off to ConversationComposables.conversationScreen with only studentId and rotationId. Its own doc admits that the conversation id this resolves to is unclear and that organizationId, enrollmentId and studentName are read by nothing. So the screen never builds the teldedor-side ConversationViewModel for that organization, rotation, student and enrollment. The student's messages probably don't reach it, and neither does the teldedor's reply. I'll route the screen to a dedicated Kotlin composable that builds the view model through a factory, using a key made from organization, rotation and student. It syncs while the screen is started, shows the header with the report/block menu, and handles sending through the PHI review. The block dialog uses studentName.

Adapting the generic conversationScreen instead would not carry enrollmentId or the teldedor role. Block and unblock must do nothing when the view model has no thread yet. The screen also needs the existing StateHolder to implement moderation.StateHolder. The test should render the screen and check three things: the student's message shows, a sent reply appears and the draft clears, and the reply reaches the student.